The MRecord element, like several sibling elements, builds its settings, dependencies, audio groups, exit states, VoiceXML properties and actions by passing bare integers such as 15, 14, 4, 3, 1, 0, 9 and 18 to framework constructors and methods. Nobody reading the code can tell what a setting type 4 or a dependency type 0 means without looking it up, and a wrong number compiles silently. The literals should be replaced with the framework's named values so the element definitions read clearly and are easier to review. Behavior must stay exactly the same.

Right now MRecord describes itself through magic numbers. getSettings starts with new Setting(15) and new Setting(14), which are the predefined noinput-timeout and max-noinput-count settings. The custom settings end with 4 for booleans such as start_with_beep, terminate_on_dtmf, keep_recording_on_hangup and ftp_in_background, and with 3 for string settings such as max_record_time, filename, path and the ftp fields. The mime_type dependency on file_type uses 1. The shared FTP dependency on FTP_HOST uses 0 with an empty value, meaning "show these when the host is not blank". getAudioGroups uses AudioGroup(1) and AudioGroup(3), getExitStates uses ExitState(1) and ExitState(3), the noinput timeout goes in through prop.add(9, ...), and every variable-assigning VAction passes 18.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the framework's integer codes. The comments already describe intent ("FTP user, password, directory and background settings depend on the FTP host setting"), and the numbers in the calls don't say the same thing. The framework classes expose named constants for these codes, so I'll use Setting.NOINPUT_TIMEOUT, Setting.MAX_NOINPUT_COUNT, Setting.BOOLEAN, Setting.STRING, Dependency.EQUAL and Dependency.NOT_EQUAL. I'll also use AudioGroup.INITIAL and AudioGroup.NOINPUT, ExitState.DONE and ExitState.MAX_NOINPUT, VProperty.NOINPUT_TIMEOUT, and VAction.VAR. The hangup check becomes IfCondition.EXPRESSION with IfCondition.EQUALS in place of 1 and 4.

I could define local private constants in MRecord instead. That would just create another layer of names that could drift from the framework's values. Referring straight to the framework constants keeps one source of truth. It also matches the file's own comments, for example the noinput handler submitting maxNoInput, which lines up with ExitState.MAX_NOINPUT.

The mapping has to be exact, because the same integer means different things in different classes. 4 is BOOLEAN in Setting but EQUALS as the IfCondition operator. 1 is EQUAL in Dependency, INITIAL in AudioGroup, DONE in ExitState and EXPRESSION in IfCondition. 3 is STRING for settings, NOINPUT for audio groups and MAX_NOINPUT for exit states. I'll translate each literal by the class that receives it, not by the number alone. The Dependency with 0 and an empty value must become NOT_EQUAL; getting that backwards would hide the FTP fields exactly when a host is set. The hunks with the two hangup-form blocks and the action.add calls on the dummy VRecord variables all use 18, and every one becomes VAction.VAR. I'll leave hangupSubmitEvent1.addItem( 1, ... ) alone, because I'm not sure which constant, if any, names that position.

The same literals appear in sibling elements, including MRecordWithConfirm (which extends MRecord and redefines its settings), MBasicNumber and MYesNoMenu. I'll sweep those too so the codebase is consistent, and I'll check the remaining elements for leftover bare codes.

Since this should be a pure rename, a test should compare the element's metadata before and after. That means the setting types and real names in getSettings, the dependency types and values on mime_type and the ftp_* settings, the audio group names under "Record Capture", and the exit state names. It should also pin down the generated VoiceXML for a record pass: the noinput timeout property, the var assignments for duration, size, termchar and maxtime, and the hangup if-condition testing the record field against "undefined". Any difference means a constant was mapped wrongly.